The AI game preferences screen hard-codes the number of difficulty options as the literal 3. The literal appears in the array sizes and in every loop that lays out, styles or hides those options. The class already declares a constant holding that count, but nothing uses it. If the number of difficulty choices ever changes, each literal has to be found and edited by hand, and missing one gives an out-of-bounds error or an option that is never shown or hidden. All of these places should follow that one declared count.

Right now AIGamePrefs allocates both the option and group arrays with the literal 3. The loop that sets font fix and colours, the loop that clears group actions when animating, the loop that positions each option's Y, and the loop that hides the options in the hide path all run x from 0 to less than 3. The public static final maxoptions is declared right below the arrays with the value 3 and is never read. So the count lives in six places that only agree by accident.

I'll replace each of those literals with maxoptions. Since maxoptions is a static final compile-time constant, the instance field initializers can use it even though it sits textually after them, so I don't need to move the declaration. Behaviour stays the same because the value is still 3. The setText calls for easy, regular and difficult still index 0 to 2 explicitly, because each needs its own language string. I'll leave them alone, but they are the one spot that would still need hand editing if the count changed. The same cleanup is probably worth making in sibling classes that hard-code menu item, tutorial or pebble counts.

A test should open and close the AI prefs screen and check that all three options get styled, positioned at dy minus dx times their index, and hidden, with no array index exceptions.